Share guides have no way to put the photo they are sharing (a feed or an entity) onto the share params, nor to turn those params into a share builder for the current page. Guide code needs both, to build link cards, mini programs and picture shares for that photo.

Today the share params class only holds a `type` (set through `setType`) and, it seems, a `deepLink`. Nothing on it records the photo, so the guide helper has nothing to read from `mExtras`. I'll add nullable `feed` and `entity` fields of `BaseFeed`, plus a `shareType`. I mark them `@JvmField` so the Java helper can read `params.feed` and `params.entity` directly. It prefers `feed` and falls back to `entity`, and `build()` follows the same order.

`build()` fills `type` from `shareType` when `type` is unset and defaults to `ShareType.PAGE`. It uses the photo's id as the subject, then `deepLink`, then an empty string. It passes the params themselves as extras to `Default`, so the helper's instanceof check finds them. Keeping this on the existing params class beats a separate guide-only class, because the helper already checks for `ShareBuilder.ShareParams`.

Edge cases:
- With no current activity, `build()` throws an `IllegalStateException`.
- The `type` fallback writes into the params, which is a side effect.

Tests should pin down feed-over-entity precedence, the subject fallback chain, the `type`/`shareType`/`PAGE` order, and the throw when there is no activity.